On the member's violations screen, violations that come back from the server without a time are not listed properly. Every violation the server returns should appear as its own row showing its description, whether or not it has a time, and in the order the server sent them. Members need to see every violation that applies to them, because otherwise they cannot see or deal with a violation they actually have.

The violations screen, MyillegeActivity, builds its rows from the list carried by an EndorsementMsg. It probably reads, formats or sorts each entry by its time, and does not expect that value to be empty. An IllegeInfo that has only an id, an empty OrderId and a description then probably either throws while the rows are built or is dropped, so the list comes out short or empty. I still need to check the exact spot. The fix belongs in the code that turns the message into rows. A missing time should give a row with no date text. It should not fail, and it should not change the order. I prefer that to filling in a fake time or dropping the entry, because both would hide or misplace a real violation.

For the test I sign up and log in, open the screen, and wait for the screen's own EndorsementMsg so that the real load cannot overwrite my data later. Then I post my own EndorsementMsg on the default EventBus. It holds two violations, "闯红灯" and "违停", and neither has a time. The test must check that the first two rows' tvIllegeDesc texts appear in the order the message gave them. That way both problems are caught: a crash, and a missing or reordered row. The test file needs imports for EventBus and Arrays.